The feedback-revert flow can only be started from Kotlin, because it exists only as a top-level suspend function. The Java parts of the work-feedback screen, which already launch work such as leaving an operation, have no way to build it as a launchable block. Java callers need to start a revert with a view model and an assignment id. Its state updates should also follow the same convention the Java side uses, while keeping today's outcomes for success, queued and failure.

Today `feedbackRevertCoroutine` sets `submitting`, reloads the work form and then updates `mutableReportState` with Kotlin named `copy` calls. On success it only clears `submitting`. On a `QueuedException` it sets `queued`, clears `submitting` and `errorMessage`, and uses the exception message, falling back to `work_feedback_revert_queued`, as `statusMessage`. Any other failure clears `submitting` and sets `errorMessage` from the exception, or from `common_error_generic` when that message is null. Java code such as the leave task cannot use named arguments. It calls `WorkUiState.copy(state, …, mask)` with every parameter in order plus a bitmask, and it needs something it can hand to a launcher.

I'll add a small class next to the function that implements `suspend (CoroutineScope) -> Unit` and delegates to `feedbackRevertCoroutine(viewModel, assignmentId)`. That gives Java a plain constructor and keeps the logic in one place. The constructor also takes a `Continuation<*>?` so it matches the call shape the Java callers build. That argument is unused. The start and report-submit flows get the same treatment, so all three stay uniform.

I'll also rewrite the three updates in the positional `WorkUiState.copy` form, so Kotlin and Java write state the same way. The risk is the masks. The success mask is written as `134217727 - 8388608`, which is unclear. Each mask has to leave exactly the intended fields unchanged. I still need to check the generated `copy` signature and the parameter order. A test should pin down that the resulting state matches the old behaviour in each branch. Success changes only `submitting`. The queued branch sets `queued` and `statusMessage` and clears `errorMessage`. Failure sets only `submitting` and `errorMessage`. Photos, field values and the other fields must come through untouched.